ContainerBottomSheet calls the shared bottom-sheet base class in a way the base class does not support. It passes a container id and an "onAttached" block to replaceFragment, and it assigns expandOnShow directly. The other sheets have the same problem, each using its own argument names. As a result the sheets do not build against the base class, and each one describes its screens differently. ContainerBottomSheet should open each of its screens through the base class's real fragment-replacement API, keyed by the screen's tag. Each screen's listeners should attach to that screen's fragment. Sheets that request it should still expand when shown.

Today ContainerBottomSheet opens each screen with replaceFragment(containerId = screens!!.containerId, fragment = ..., onAttached = { ... }). It also sets expandOnShow = true in init and again before the AI timeline details screen. Those calls do not match the base class. In BaseBottomSheetDialogFragment, replaceFragment only replaces into binding's frameLayoutContainer, so it takes no container id. It looks up an existing child fragment by tag and then hands the chosen fragment to a callback. The other sheets drifted the same way: PremiumBottomSheet passes forTag, ChatBottomSheetFragment passes screen, and FeedBottomSheet and BaseFeedBottomSheet call showBottomSheet and openBottomSheet.

I want one vocabulary: tag, isMultipleInstanceAllowed, fragment and callback. The callback should be a receiver lambda, T.() -> Unit, not (T) -> Unit. I choose the receiver form because of what the call sites already contain. The blocks in this sheet call setEventCallback, setOnDateRangeListener, setListener and setActionCallback with no qualifier, and those calls are meant for the fragment being attached. With a plain parameter lambda they would either fail to resolve or quietly bind to something on the sheet. With a receiver they bind to the fragment.

Renaming onAttached to callback is therefore more than cosmetic. Switching containerId to screens!!.tag changes what the key means: it is now the child fragment-manager tag used for lookup, not a layout target. I need to confirm the screens type exposes a tag property for every variant. The expandOnShow assignments become setExpandOnShow(true), matching the FeedBottomSheet call sites. I still need to check whether expandOnShow is a private backing field with a setter, or whether the setter is a plain function. The premium education screen calls dismissSheet(), so the base class needs a protected dismissSheet that delegates to dismiss.

There are some edge cases. isMultipleInstanceAllowed defaults to false, so if a fragment already exists under the same tag it is kept, not replaced. The callback then runs on that existing instance. Its listeners get re-set, which is what I want when a screen is reopened. Two screens sharing a tag would collide, so the tags need to be distinct. The AiQuestion and TopCommenter screens pass no callback, and the null default covers them. The screens!! assertion is unchanged and still relies on these methods being called only from inside screens?.let.

A test should check several things. The callback runs with the attached fragment as receiver, so a listener set inside it fires on that fragment's events. Emoji events reach the caller before the sheet dismisses. Date-range and preference events both reach the listener and close the sheet. Opening the same tagged screen twice reuses the existing fragment. The sheet still expands on show where init or the timeline screen requests it.